On the Category tab, a goods without specs can be added to the cart straight from the list, but the row never learns what is already in the cart. It shows no count, and its "−" has no cart line to act on, so a goods cannot be taken off the cart from the list. Each row should show how many of that goods are in the cart, for members and for guests alike. "+" should raise that count and "−" should lower it, deleting the line at zero. The rows should stay correct after any change to the cart.

Today NewClassfyFragment loads the second-level classes and a page of goods through GoodSearchListPost, and puts them in a SmallGoodAdapter. On a refresh it replaces the goods and on load-more it appends them. Nothing in the fragment ever reads the cart, so every GoodItem starts with an empty cart_id and a cart_number of zero. SmallGoodAdapter's "−" reduces or deletes by cart_id, so without a cart line it has nothing to act on. The old job 20 test worked around this by fetching CarListPost itself and writing cart_id onto the item by hand. That shows the gap: the screen can add, but it cannot take away.

The cart is the source of truth, so I want to read it rather than keep counts locally in the adapter. Counting locally from add responses would never give me the cart_id. It would also drift as soon as the cart changed anywhere else. So after each goods page arrives I read the cart. For a guest, meaning BaseApplication.basePreferences has an empty token, I use CarListNoLoginPost. For a member I use CarListPost. Both feed one callback. That callback walks smallGoodAdapter.goodItems and matches each item to the CarGoodItem lines by goods_id. It sets cart_id and adds up number into cart_number, then notifies the adapter.

The list also has to follow later changes to the cart. The comment on the "+"/"−" behaviour suggests a ShopCarGood event goes out when the cart changes. I still need to confirm that SmallGoodAdapter posts it for both buttons. The fragment registers with EventBus alongside its other setup, just before the first loads. A main-thread subscriber for ShopCarGood triggers another cart read. The fragment unregisters in onDestroy.

There are several edge cases. Cart reads can overlap: a quick "+", "+" or a page load racing an event could let an older answer land last and undo a newer count. So I pass an incrementing cartLoads value as the execute type and drop any answer whose type is not the latest. Before matching, I reset every item's cart_id and cart_number. That way a goods that has left the cart drops back to zero, and "−" hides instead of keeping a stale line. One goods may appear in several cart lines, so the numbers are summed. cart_id ends up as the last matching line, which is enough for "−" to act on. I also guard against smallGoodAdapter being null. The cart list may hold non-goods items, so I only look at CarGoodItem entries.

Since loadCart runs from the goods callback's success path, every refresh and every load-more page gets its rows filled, not just the first page. Reading the whole cart on each page is a little redundant. But it keeps one simple path, and the sequence check stops stale results from mattering.

The test should drive the real Category tab instead of a hand-built RecyclerView. It should log in, open the main screen past the guide, and press "+", "+", "−", "−" on one goods. After each step it checks the row's number and the server cart count: 1, 2, 1, 0. At the end "−" should be gone. It must not set cart_id by hand, since filling that in is exactly what the fragment now has to do. With that, the old test's manual CarListPost fetch and its scaffolding imports no longer belong there. A guest run would be worth adding too, to cover the no-login branch.